The job application screen, along with several other screens built on the shared base activity, still reaches the base class's context, preferences and utilities through Java-style getter calls such as getActivity() and getPref(). This reads inconsistently next to the rest of the Kotlin code and ties every screen to a getter-method form of the base class's API. The screens should use the base class's context, preferences and helpers in the idiomatic Kotlin property form. Nothing the user sees should change: applying, the subscription prompt, chat, job details and document upload must behave exactly as before.

In this activity, the base class's members are reached through explicit getter calls. getActivity() is passed to RelatedServiceAdapter, FlexboxLayoutManager, ApplyQuestionAdapter and DocumentJobAdapter in initView, to the Intent that opens ChatActivity, to ContextCompat.getColor when the apply button is greyed out for an already-applied job, and to FileUtils.getPath when a chosen document is resolved to a File. getPref() is read in three places: the "subscriptionId" check behind txtApply, and the token that goes into JobDetailRequest and ApplyJobRequest. The logic is fine. It is just written in getter-method form rather than the Kotlin property form.

That matters because the base activity's context, preferences and utilities need to be reached the same way in every screen. Calling getActivity() and getPref() only works while those exist as Java-style getter methods. If the base class exposes them as Kotlin properties, Kotlin callers probably have to use the property name, so the getter-style calls would stop compiling. Either way, the goal is one consistent form, and the other activities that extend BaseActivity, such as BidderDetailActivity, UserJobDetailActivity and MyProfileActivity, move to the same activity, pref and utils style at the same time.

I am changing the accessors only, mechanically, and not reworking the surrounding code. Each getActivity() becomes activity, and each getPref() becomes pref. The arguments, the "0" comparison on subscriptionId, and the Const.token lookups stay exactly as they are, so the requests carry the same values. I leave the existing utils!! calls in jobDetailAPI and applyJobAPI alone in this file. The sibling screens switch from getUtils() to utils, but here the code already uses property access with a not-null assertion. Whether utils is nullable on the base class still needs a look. If it is not, the !! is merely redundant and can be cleaned up separately, without touching behaviour now.

The main thing I check is name resolution. The clicks in clickEvent are lambdas, which do not introduce a new receiver, so activity there still means the enclosing ApplyJobActivity. The DocumentJobAdapter construction takes activity as a constructor argument outside the anonymous OnClick object, so the object expression does not shadow it. The FileUtils.getPath call inside the document-result handling sits in a try block whose failures are logged and skip the upload. That path should behave identically, as long as activity resolves to the same context getActivity() returned. I also want to be sure nothing in this class declares its own local or member named activity, pref or utils that would be picked up instead of the base class's.

Beyond this file, every other subclass of BaseActivity that still uses getActivity(), getPref() or getUtils() needs the same treatment, or the build probably breaks. Adapters or fragments that call these getters on an activity instance may also need updating, so a project-wide search for the old getter names is worthwhile.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no remaining getter-style calls. On this screen, tapping apply with a stored subscriptionId of "0" must still open the subscription dialog, and any other value must still send the application with the stored token. A job with isApplied equal to "1" must still show the disabled apply button in the cIDisable colour, with the question and document sections hidden. Picking a document must still resolve its path and start the upload, and the chat icon must still open ChatActivity with the user id and from_chat set to false.